The lottery status screen's view model starts a one-second refresh timer when it is constructed, and nothing ever stops it. After the screen goes away, the timer thread keeps ticking and keeps the view model alive. The ticking should stop when the view model is cleared, so closed screens do not leak threads or keep doing work.

Right now the LotteryStatusViewModel constructor creates a Timer as a local variable. It schedules a PeriodicTask that first runs 1000 ms after construction and then every 1000 ms on the Timer's own thread, refreshing consumedTimeLiveData. Because the Timer only exists as a local, nothing can reach it later to cancel it. Its thread runs until the process dies, and since the task holds `this`, the view model can never be collected either.

The simplest fix is to keep the Timer in a final field and override onCleared, the view-model teardown hook on the base class a_2, so that it calls timer.cancel(). cancel() is safe to call on a Timer whose task is running. It lets any in-progress run finish and stops all further runs. I should check whether PeriodicTask or the base onCleared does any other cleanup that this override would skip. That includes the repository callbacks registered in the constructor, since those may also hold a reference back to the view model. A test should build the view model, clear it, and then confirm that consumedTimeLiveData stops changing after the next second or so.